The Robolectric tests repeat the same helpers again and again. There are await loops, list-row readers, drawable resource lookups, pull-to-refresh triggers, looper advancing, and the "next started activity is X" check. Some tests even import helpers from an unrelated test class, such as the search test reaching into the front-page test. I want one shared place for these helpers, so each test reads cleanly and behaves consistently.

At the moment SearchActivityTest statically imports await and rows from PlayerDocumentFragmentTest in the frontPage package. That ties one page's test to another page's test class. After each row click it calls shadowOf(screen).getNextStartedActivity() and asserts the component class name by hand. VideoFragmentTest and AudioFragmentTest each have their own await: up to 2000 iterations, each sleeping 5 ms and then idling the main looper 20 ms. They also each have a names() loop over RecyclerView children, plus drawableRes/coverRes and a reflection-based pull on SwipeRefreshLayout's mListener. WebPlayFragmentTest keeps a private advance that idles the main looper. I'm moving all of these into a single TestHost class: await, rows, drawableRes, pull, advance, and a new nextStarted(Class) that fetches the next started intent, asserts its component class, and returns it.

For the search test, only the imports and the two intent checks change. Callers still read path and name extras from the returned intent. One thing needs care. The search test reads from the activity's shadow, but WebPlayFragmentTest reads from the application's. nextStarted probably has to use the application shadow, so I need to confirm that activity-started intents show up there too. The tests should still assert the same classes and extras.